The helper in AnnotationView that picks a bitmap down-sampling factor is named calculateInSampleSize2. The "2" suffix suggests a second or experimental variant that does not exist, which confuses readers. Please give it a plain, descriptive name and update every place that calls it, without changing how images are sampled or how the placeholder size is computed.

The private static helper calculateInSampleSize2 takes a width, a height and a requested width and height, and returns a sampling factor. Its Javadoc describes the behaviour: it returns 1 when the image fits the request on both sides, then halves based on a pixel-area estimate relative to the requested area, and halves once more if that estimate fell to 85% of the cap or below. I see two callers. One is the placeholder sizing path, which passes 1024 by 1024 and only runs when outWidth and outHeight are positive. The other is the decode path, which runs a bounds-only pass first and then sets opts.inSampleSize from the result. Nothing else in the file refers to a first version, so the suffix carries no meaning and I drop it.

This is a rename only. The method signature, the body and both call sites keep their arguments, so behaviour is identical. Because the method is private, no other file can call it. I still need to check that no method named calculateInSampleSize already exists in this class, because a duplicate signature would not compile. A compile plus the existing decode behaviour is enough to confirm the change. A test, if wanted, should pin down the returned factor for a few sizes, such as an image within 1024 by 1024 returning 1.